The entry list in ProductTabsView builds each row's text from local variables whose names describe a different feature. The names are productInfo, receiverInfo, creditsInfo, convertRateInfo, exchangedCreditsInfo, mealsInfo, mealCountInfo and totalLength, yet the row actually shows a match-style entry: a serial, an entry rule, a count, a rate, a formatted amount, and up to two names joined with "VS" plus a "(n/2)" count. Anyone reading or changing this code is misled about what each piece means. The locals should be named for what they hold. The displayed text must stay exactly the same.

For each entry, the loop builds several HTML-ish fragments using Strings.colored with the 16435280 colour and the &nbsp; and <BR> markup, then joins them into one info string for StyledText. The first fragment is the title and serial. The second is a rule line made of four strings plus entry.detail. Then come entry.count, entry.rate cast to int, and entry.amount passed through Formatter.format. The last fragment lists the two participants. The code counts non-empty firstName and secondName, joins them with "&nbsp;VS&nbsp;" when both are present, falls back to Strings.get(2131364311) when neither is, and prints the count as "(n/2)". The logic is fine. The names are the problem: "meals", "receiver", "credits", "convert rate" and "totalLength" have nothing to do with what is rendered. totalLength is not a length at all; it counts names.

I will rename each local to match its content. productInfo becomes titleInfo, receiverInfo becomes entryRuleInfo, creditsInfo becomes stakeInfo, convertRateInfo becomes oddsInfo, exchangedCreditsInfo becomes prizePoolInfo, mealsInfo becomes players, totalLength becomes playerCount, and mealCountInfo becomes playersInfo. One alternative is to fold the fragments into a helper or restructure the name-joining. I don't want that here, because it would mix behavioural risk into what should be a pure readability change. Other views are getting similar rename-only cleanups, and keeping this one mechanical keeps it easy to check.

Every branch must keep the same output. That covers only firstName present, only secondName present, both present, and neither present, where the fallback shows with a count of 0. The concatenation order of the final info string must stay the same too: title, rule, stake, odds, prize pool, players. The existing comments about the "(n/2)" count and the VS join already describe the behaviour, so they can stay as they are. The string IDs, colour and markup are untouched. The names are all method-local, so nothing outside this block should need to change. A compile is the main check, and I should probably grep for any leftover reference to the old names in this method.

A test, if one exists for this view, should pin the exact info string for the four name cases. That means checking the "(0/2)", "(1/2)" and "(2/2)" prefixes, the "&nbsp;VS&nbsp;" separator, and the fallback text. It should also fix the order and markup of the fragments before players, so a later edit can't silently reorder them.